The enum for the network channel a socket binds to, in package com.heytap.common.a, is called `j`. That name tells a reader nothing. Callers across the dual-network code and its tests write `j.CELLULAR` and `j.WIFI`, which is hard to read and review. The type should have a descriptive name. Every use should read clearly, and behaviour should not change.

The enum in com.heytap.common.a has four values: DEFAULT, WIFI, CELLULAR and SUB_WIFI. It is named only `j`, and its doc comment is the sole hint that it means a network channel. InnerNetworkObserver exposes it as its `type`. The observer uses it to route `onAvailable` and `onLost` to the matching setter on DualNetworkManager, and it resets the cellular observer when the lost network is CELLULAR. DualNetworkMonitor, DualNetworkManager and the tests branch on the same values. I want to rename the type itself rather than add a typealias. An alias would keep `j` alive, and readers would still meet both names.

The enum's values and order stay as they are. Each `when` keeps any `else` branch it has, so routing does not change. Every importer of `com.heytap.common.a.j` has to move to the new name in the same change, otherwise the build breaks. That includes the HttpStatTraceTest use in `callStart`, and other callers probably still need a look. The existing tests should still pin the behaviour down. A socket bound to CELLULAR should return CELLULAR while the network is up and DEFAULT after `onLost`, and the observer should receive "available" and then "lost".